The medium-size icon accessors such as getArrowDown, the cart, plus, close and shield icons are declared on CardBrandHolder.Builder, which is unrelated to icons. Callers reach them through the wrong receiver. They should hang off the design system's medium icon set, PromIcons.Medium, so icon lookups read naturally and live in one place.

Today getArrowDown takes a CardBrandHolder.Builder as its Kotlin-style extension receiver. It only null-checks that receiver with Intrinsics.checkNotNullParameter and then returns cachedArrowDown, building the vector on first use. The icon never depends on the receiver, so the receiver type only decides where the accessor is discoverable. Tying it to a card-brand builder is misleading. The medium icon set in the core design package is the natural home. I change the parameter type to PromIcons.Medium and import it. I keep the static cache, the null check and the path building as they are.

The same receiver swap has to happen in every sibling icon holder (cart, plus, shield, gift, alert, dislike, close, yellow shield, circle plus, unarchive, bag), or the set ends up split across two receivers. Every call site that now goes through a CardBrandHolder.Builder probably needs to switch to PromIcons.Medium, and that still needs a look across the project. A test should check that getArrowDown called on a PromIcons.Medium returns a non-null vector and returns the same cached instance on a second call.